Two problems on the translate screen. First, translating into a language whose model is not on the device gives an empty result. The user should get the translation, with the missing target model downloaded first. Second, the system back button closes the screen directly, skipping the "ctt" interstitial that the on-screen back arrow shows. The screen also does not prepare that ad when it comes to the foreground. Back should go through the interstitial the screen has loaded, the same as the back arrow. The screen should also keep the tests that cover both behaviours.

The existing test, translationWithoutTheTargetModelGivesNoText, fixes the current behaviour: with the target set to German and no model, the output view stays empty. That is the bug, so I am renaming the test and inverting it. The test first deletes the German model through LanguageTool.remoteModelManager. It then translates "hello" and expects "[en→de] hello" in outputTextView. It also checks that isModelDownloaded reports the model as present afterwards. The download itself probably belongs in the view model's translate path, before the translator runs, and that code still needs a look. Deleting the model up front matters because another test may have left it downloaded.

For back, TranslateActivity currently has no onBackPressed override, so the default finishes the activity. I am adding an override that calls AdvertiseManager.showAd with "ctt" and an AdCallback, the same path the back arrow probably takes. The AdCallback is what finishes the activity. I will not call super, because that would close the screen before the ad shows. For the ad to be ready, onResume launches loadAdCache("ctt", false) on GlobalScope. The application also now calls AdvertiseManager.loadAdConfig with the stored AppPrefs advertise value at start, so a cold start has a config before any fetch arrives.

The new test clears AdSlot.Translate's cached ad and loading state and loads a config with one admob interstitial for "ctt". It opens the activity, then polls with a short sleep and a main-looper idle, up to 100 times, until an ad is cached. It asserts that an ad exists. After onBackPressed it expects isFinishing to be true and expects the slot to no longer hold that same ad object, checked with assertNotSame. That shows the loaded ad was used up rather than left in the slot. An edge case is the ad not loading in time: the assertNotNull turns that into a clear failure instead of a misleading one later.